The presenter factories in the nmfrvignette module declare their providers with a type called `zj.a_2`. That name is unclear and says nothing about its purpose. The successful-purchase presenter factory has the same problem, and so do its siblings for the unsuccessful-purchase, vignette type list and payment presenters. These factories should be written against the standard `javax.inject.Provider` type, which is what DI code normally uses. Then readers recognize them at once, and any code that wires them up can pass ordinary providers.

Today `NmfrVignetteSuccessfulPurchasePresenter_Factory` imports `zj.a_2` and implements `a_2<NmfrVignetteSuccessfulPurchasePresenter>`. It holds two fields typed `a_2<UserModuleNavigator>` and `a_2<TabbedFrameModuleNavigator>`, and takes the same types in both its constructor and the static `create`. The field names end in `Provider`, so the intent is plain. Only the type name hides it. I will replace the import with `javax.inject.Provider` and use `Provider<...>` everywhere `a_2<...>` appears in this file. That covers the implemented interface, the two fields, the constructor parameters and the `create` parameters.

I prefer this to keeping `a_2` and merely documenting it. A plain rename of the type would also fall short, because callers and the surrounding DI setup would still have to understand a non-standard interface. Using `Provider` directly makes these factories interchangeable with ordinary providers. The unchanged middle of the file, probably a `get()` that calls `.get()` on each field, should still compile, because `Provider` exposes `get()`. I still need to confirm that `a_2` exposed its value through a method named `get` and not some other name. If it used a different name, that body needs an edit too.

The same change has to happen in the unsuccessful-purchase, type list and payment factories. The type list factory implements the raw `a_2` without a type argument. I will map that to raw `Provider` and keep it as it is, rather than quietly changing its generics. After that, everything that calls `create` or the constructors of these factories needs a look, to make sure it now passes `Provider` instances. Any code that still depends on `zj.a_2` must compile against the new types as well. A test should build each factory from simple `Provider` lambdas and check that `get()` returns a presenter. It should also check that the providers are called on each `get()` call, not once at construction.